The start test only checks that the app launches and that each main tab shows the right fragment. It never checks that the tabs show what the replacement API server returns. As a result, a broken request, a parse error or a mis-bound adapter could leave every tab empty and the test would still pass. I want a test that starts the server and the app, then waits until the recommend tab shows the server's magazines and banners and the piece tab shows its categories and products. The server should also run on the port the app's api_base_url points at, not on a hard-coded one.

At present the base test starts ApiServer on a fixed port, 8765, and the existing start test only asserts fragment types from showTab. Nothing ties the server's content to what the tabs display. Because loopj posts its answers to the main looper, any content check has to poll through the existing waitUntil helper rather than assert immediately. To keep the server and the app in step, the base class will read api_base_url from the application's resources, take the port from the parsed Uri, and start the server there.

For the new test I fetch the view of tab 0 and wait until the ListView with id listview holds 3 magazines and the ad_pager ViewPager's adapter counts 5 banners. Then I do the same on tab 1: the recyclerView GridView should hold 3 categories, and the staggered grid inside the PullToRefreshStaggeredGridView should have more than zero products. These numbers are probably what the fixture data serves, and that still needs a check. Products get only a "more than zero" bound, not an exact count, which seems less tied to paging.

The catch is that list views with headers or footers wrap their adapter in a HeaderViewListAdapter. Its getCount includes the header and footer rows, so comparing it directly would be off. A small wrappedCount helper unwraps that case and otherwise falls back to the plain adapter count. I apply it to both the magazine list and the product grid, since either may carry headers. The test pins down that real server content reaches each widget, not just that the fragments exist.